The driver screen's location permission dialog is private and created only when first used, so the shared result observer of this screen cannot reach it or tell whether it exists yet. That observer also needs a fixed starting value it can read from this screen.

Today `DriverFragment` declares `permissionDialog` as a private `by lazy` delegate. It builds a `LocationPermissionDialog` on first read and sets its `onPermissionGranted` to a `DriverSelectionAction` bound to the fragment. Because the delegate hides the `Lazy`, outside code can only ask for the dialog. That would force it to be built, and even that is not possible while the property is private. I am exposing the `Lazy<LocationPermissionDialog>` itself as a public property. The shared observer can then check `isInitialized()` before calling `value`, and creation still waits for first use.

A public getter over a backing lazy, like the one `AddressFragment` uses, would not work here: any read would build the dialog. Changing the property's type means every use of `permissionDialog` inside this fragment must now go through `.value`. I still need to check the rest of the file for those uses. I am also adding a compile-time constant in a companion object, set to 0, for the observer to read.

A test should check three things. The lazy is not initialized until first access. Once built, the dialog's `onPermissionGranted` is a `DriverSelectionAction`. The constant reads as 0.